Field rendering cannot be configured for layout direction, culture or format behaviour from the encoding settings. Right-to-left documents, DOCPROPERTY dates in another culture, and format-driven lower-casing and space handling all need per-run control, and today callers have none.

Today EncodingSettings holds things like the keys array, which defaults to an empty array rather than null, and a BitmapRenderer handler exposed through getHandler. It has nothing about text direction, culture or format handling. So TextRuns and FormatResolver probably fall back to fixed behaviour, and the DOCPROPERTY date pattern probably comes from wherever the date code resolves it. I want these to be settings that travel with the rest of the encoding configuration. I give them public fields, to match keys and the existing style, and plain getters for the consumers. The defaults keep current output: bidi, formatLocale and formatOptions are off. localeInfo defaults to LocaleInfo.current(), so an unset value never yields a null culture.

Another option is to pass these values as parameters into each resolver call. That would spread changes across many signatures, whereas the settings object already reaches those places. I still need to wire TextRuns, FormatResolver and the DOCPROPERTY date path to read the getters.

Tests should check the defaults, and then show that each flag, when enabled, changes the output: right-to-left runs, lower-cased results, single spaces kept, and a date pattern taken from a chosen culture.